The callbacks that handle server responses for pulling and uploading roles decide what to do by comparing the response status with bare numbers: 1 for success and 2 for "the local copy is already the newest". Nothing in these checks says what the numbers mean, and they can drift from the project's shared status-code definitions. The checks should read in terms of those named codes, and the behaviour for every status should stay exactly as it is.

In HandlerUtils, four onSuccess callbacks branch on response.getStatus(). The pull handler treats 1 as a fresh list: it passes the sorted roles to the callback and saves them through GSPreference.setRoles. It treats 2 as "local is newest" and returns the sorted roles read back from GSPreference.getRoles. Every other status falls into the else branch. The three upload handlers each check for 1 before they process response.getRoles(). The literals give no trace of what these states mean; only the Chinese comments beside them carry it.

The project's status codes are probably already collected in GSErrorCode. I want to compare against GSErrorCode.SUCCESS and GSErrorCode.SUCCESS_NO, which keeps one source of truth for what the server's numbers mean. Before I switch, I need to confirm that SUCCESS is 1 and SUCCESS_NO is 2, and that both are int constants the compiler can compare directly with getStatus(). If either value differs, this becomes a change in behaviour and not a rename. I'll keep the constant-on-the-left style of the existing comparisons. Everything else stays as it is: the branch bodies, the else handling, and the timeline set before the status check in the create-role handler.

Other callers in the project may still compare against 1 or 2 directly, so that still needs a look, though those spots can be handled separately. A test should pin down the three paths of the pull handler. A status of 1 must give the sorted remote roles and save them. A status of 2 must give the sorted local roles without saving. Any other status must take the else path. For each upload handler, a status of 1 must take the success path and any other status must not.